The realty selection screen for QR codes crashes when the user acts before the list has loaded. If no list reply or cached data has arrived yet, then tapping the finish/"view all" toggle, running a keyword search, clearing the search, or picking an area throws a null pointer exception and closes the screen. These actions should do nothing harmful in that state. The screen should stay usable, and refresh and load-more should still be re-enabled where they normally are.

Several handlers in this activity write to `adapter.isLookAll` without checking anything first. The comment next to the area-selection handler already says that `adapter` may still be null when no list reply or cache has arrived, and that the same applies to the search and clear handlers. The finish toggle is worse because it also uses `adaptershow`, which is probably set up at the same time. Any of these taps before the first data load dereferences null and crashes the activity.

For the search, clear and area handlers, I wrap only the field write in a null check. The rest of each handler still runs: the label reset, `setPullRefreshEnable(true)`, `setPullLoadEnable(true)` and the filter updates. That keeps the list in its normal "all" mode, so the next reply loads properly. A later adapter probably starts out showing everything, but I need to confirm where it is constructed. The finish toggle is different. Its body swaps between `adapter` and `adaptershow` and flips `islookmore`, so it has no meaningful partial result. There I return early when either adapter is null, which also leaves `islookmore` and the label untouched. A test should trigger each of the four actions before any data arrives and check that nothing crashes. For the search, clear and area actions it should also check that pull refresh and load-more end up enabled.